The movie grid card and the placeholder tile each carry their own inline copy of the "call onFocus once when the tile gains focus" effect. That logic should live in small named pieces that can be checked on their own, with no change in behaviour.

Today both movieGridCardBody and PlatzhalterKachelInhalt run a LaunchedEffect keyed on focused that calls onFocus only when focused is true. So the callback fires once each time focus is gained, or on first composition if the tile starts focused. Losing focus and ordinary recomposition call nothing. The comments above each call state exactly that contract. Nothing is broken, but the effect sits inline in two large composables, which makes it awkward to read and to test apart from the layout. I am pulling small named pieces out of composables elsewhere too, such as the sort options and the genre chip content.

I give each composable its own helper, movieGridCardFokus and platzhalterKachelFokus, rather than one shared function. Each can then change independently later. Each helper must still key its effect on focused alone, so the comments stay true. A test should check four things: one onFocus call on false→true, none on true→false, none on recomposition with the same value, and another call on a second gain.